On the parent login-by-code screen, the resend countdown keeps ticking after the user leaves. A send-code response that arrives after the screen has closed can still start a new countdown. Closing the screen should stop the countdown for good, so no stray work runs against a dead screen.

Right now startCountDown disables sendCodeButton and schedules a countDownTask, which fires first and then every 1000 ms on the shared Timer held in countDownTimer. Nothing stops that timer when the activity goes away, so ticks keep reaching a destroyed screen. startCountDown is probably triggered from the send-code network callback, so a late reply can also start a fresh countdown after the user has left. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). That kills every scheduled task at once, so I don't have to track countDownTask separately. I need to confirm countDownTimer is always assigned before onDestroy can run, because a null there would crash.

Cancelling the Timer creates a second problem. A cancelled java.util.Timer throws IllegalStateException if anything is scheduled on it later. So I'll also return early from startCountDown when isFinishing() is true. The button then isn't touched and nothing is scheduled. isFinishing() doesn't cover a destroy without finish, such as a configuration change, so that path still needs a look. A test should check two things: after the activity is destroyed, no tick runs; and calling startCountDown once the activity is finishing leaves the button state alone and doesn't throw.